The consultation summary screen reads its heading, body and caption styles from the typography local through a style type that doesn't match the rest of the codebase. Other screens and the shared text-measurement cache are moving to the standard TextStyle type, which is what TextKt.Text takes. This screen should hold its styles in that same type, so its typography lines up with every other screen and the shared cache. Nothing visible should change: same text, colours, weights, line height and styles as today.

In ConsultationSummaryContent, the composable reads `TypographyLocals.local` through `composer.consume` and casts the result to `TypeScale`. It then pulls `headingStyle`, `bodyStyle` or `captionStyle` from it and keeps each in a local typed as `TextStyleSpec`. Those locals go straight into `TextKt.Text` as the style argument. There are four of them: the heading style for the body text, the body style for the consultation title in the severity branch, the caption style for the "Skrip konseling singkat" label, and the body style again for the script text, which uses `Units.sp(20)` line height.

The reason for the change is that the style type is being unified across the project. CachedTextMeasure now takes and stores a `TextStyle` for both `style` and `mergedStyle`. Other screens such as DispatchLambda, LevelDashboardContent, ScreenContentLambda and ScreeningLambdas are switching their style locals to `TextStyle` as well. That means `TypeScale`'s fields are probably `TextStyle` now too, and a local declared as `TextStyleSpec` would no longer compile against them. I still need to confirm the field types on `TypeScale`.

The simplest fix is to retype the four locals as `TextStyle`. Nothing else in the file needs to change: no conversion helper and no wrapper that adapts one type to the other. Everything around them stays as it is, including the local key, the cast to `TypeScale`, the colours (`Palette.primaryText`, `Palette.secondaryText`, the `startTimeMillis` value used as the caption colour), the font weights, the `$changed` and default bitmasks, and the replace-group keys. I won't touch the odd use of `startTimeMillis` as a colour here. Any remaining references to `TextStyleSpec` elsewhere in the project still need a search.

As for edge cases, the title only appears when `severityLabel` is non-null. Both branches must still compile, and the group keys must still balance. A test should render the summary with and without a severity label and check that the heading, title, caption and script text all use the expected `TypeScale` styles. It should also confirm the script keeps its 20sp line height.